AdSession hands almost all of its work to its ad worker, but the worker's methods have short, meaningless names (p0, O, Q, V, o0, t0, f1, D1). Reading AdSession, you cannot tell which call loads, destroys, reloads or shows an ad, or which one returns the placement, parameters, loaded ad or loader. Please give those worker methods names that say what they do, and update AdSession and every other caller to match. AdSession's public methods and their behaviour must stay exactly the same, because other code depends on them.

AdSession is a thin facade over a worker object. Most public methods forward one call. start() calls worker.O(), stop() calls worker.Q(), refresh() calls worker.f1(), and showAd(activity) calls worker.D1(activity). The getters forward too. getAdData() returns worker.V() as a LoadedAd, getPlacementId() returns worker.p0(), getParams() returns worker.o0() as AdWorkerParams, and getAdLoader() returns worker.t0() as an AdLoader. p0() also feeds the log strings built in onAdLoaded, onAdFailed, pause() and resume(). Those strings join the placement with a CipherUtil.decode call on empty byte arrays. The worker's names say nothing, which is why this class is hard to follow. The one exception is loadPushCacheSafe, which is already readable.

I want to rename the methods on the worker itself rather than add descriptive aliases beside the old ones. Aliases would leave two names for each operation and would not stop anyone calling the cryptic ones, so the confusion would remain. The names I'm choosing come from how AdSession uses each call. O is load and Q is destroy, because they back start and stop. f1 is reload, because it backs refresh and is the fallback when preloading fails. D1 is show. V, o0 and t0 become getLoadedAd, getParams and getWinnerLoader. The last name fits if t0 returns the loader that won the bidding, which is probably so but worth checking in the worker before I commit to it. p0 becomes getAdPosition. AdSession keeps exposing that value as getPlacementId, because that public name belongs to its callers and must not change.

One spot is easy to miss. In pause(), when the AdCacheManager2 preload callback gets false, the code posts AdSession.this.worker::f1 to the main thread through ThreadHandlers.postMain. A search for "f1(" will not find a method reference, so I'll update that one deliberately. In resume(), the matching branch posts worker::loadPushCacheSafe, which keeps its name. Both callbacks log the placement in their true and false branches, so every p0() in them changes. The CipherUtil.decode calls and the logging code stay as they are; only the call that supplies the placement changes.

Outside this class, the worker's own definitions have to change, along with anything else in the project that calls these methods. The compiler will catch direct calls. It won't catch string-based lookups or keep rules in a shrinker configuration. I still need to check whether anything reaches the worker by reflection or lists these method names in a config. If a subclass overrides any of them, the override has to be renamed too, or it will quietly stop overriding.

This is a rename only, so behaviour must not move. Each AdSession method must still reach the same worker operation, and the listener callbacks must still fire in the same order. They first go to adListener, if one is set, and then to each entry in listeners. The active flag still flips in pause() and resume() before the preload starts.

A test should pin down the delegation. With a stub worker, start, stop, refresh and showAd should each reach the expected operation, and each getter should return exactly what the worker supplies. For pause, I'll make preload report false and check that reload is posted to the main thread. For resume, under the same condition, loadPushCacheSafe should be posted instead. When preload reports true, neither should be posted. Beyond that, a clean build of the whole project is the main proof that no caller was missed.